The all-videos screen does not get the device's videos through the shared music-loader result observer. Once its presenter scans the media store in the background, the loaded list should reach the screen on the main thread and be shown there, just as songs, playlists and albums are. This matters because that screen, and its reloads after media changes or granted write requests, depend on it.

PlaylistRefreshTask is the SingleObserver that the music loaders subscribe with. It switches on its kind and hands the loaded list to the callback: 7 calls notifyPlaylist on an ObjectAdapter, 12 and 13 call onPlaylistLoaded on a MultiTypeHandler, and so on. Nothing handles the all-videos list. The new VideoListPresenter in the presenter package runs a VideoTask off the main thread and subscribes with new PlaylistRefreshTask(this, 10) through a ResultObserver on the main-thread scheduler. So I need a case 10 that casts the callback to VideoListPresenter, reads its view field, and calls showVideos on it as a VideoListScreen. Reusing this observer with a new kind keeps it consistent with the other loaders, so I am not writing a separate observer class.

The view can be null if the screen has detached before the delayed load finishes, so I skip the call when it is null. I also add 10 to the kind list in the class comment. Callers that referred to the old videopresenter.VideoListPresenter need their imports moved to the new package, and the fragment's view has to implement VideoListScreen; I still need to check that. A test should confirm that kind 10 delivers the list to showVideos and does nothing once the view is gone.